When an ActionButton restarts from its recompose lambda, the first changed-flags word is normalized before being passed on, but the second one is passed raw. The two words should be handled the same way, so that recomposition of the later parameters behaves consistently.

The restart lambda in ButtonLambda recomputes the first flags word. It ORs in bit 0 to force the body to run and passes the result through RecomposeScopeImplKt.updateChangedFlags. The second word, changedFlags2, goes to ActionButtonKt2.ActionButton untouched, and a comment even documents that asymmetry. The second word probably carries the change state for the trailing parameters, possibly including textStyle. Those bits are stored from the earlier call, so forwarding them raw risks stale "same"/"different" information being read as current on restart, which the normalization step exists to prevent.

The fix is to run changedFlags2 through updateChangedFlags as well, without OR-ing in bit 0, because the force bit belongs only to the first word. I also want to correct the comment. Nothing else changes. A test should restart a recomposition with both flag words set and check that the second word ActionButton receives equals updateChangedFlags(changedFlags2), not the stored value.